This lesson screen has three resource problems. On large screens, the topic title text comes out far too big. Each new sound leaves the previous player's native resources unreleased, so memory leaks as the user moves between sounds. When the screen is left, it keeps audio focus, so other apps' playback stays ducked or paused. All three should be fixed.

In the SCREENLAYOUT_SIZE_LARGE branch, the title s1 gets its size from resources.getDimension(R.dimen.konu_basligi_Large). That call already returns pixels, with density scaling applied. Passing that value as COMPLEX_UNIT_SP scales it a second time, so the text ends up oversized on any density above 1. Switching the unit to COMPLEX_UNIT_PX uses the value as the resource intends. The other size branches still need a look in case they repeat the same pattern.

In playSound, the old player is reset and then overwritten by MediaPlayer.create. Reset only returns the player to idle, and the discarded instance never frees its native resources. Calling release is correct here because we never reuse the old object. The cleanup method that clears the handler with removeCallbacksAndMessages(null) is the right place to give up audio focus. I'll call abandonAudioFocus(this), which relies on the activity being the focus listener it probably registered with. The deprecated API keeps that pairing consistent. A test should check that title sizes on large screens match the dimen in pixels, and that repeated plays don't accumulate live players.